The screens built on these layout blocks (the periodic-transfer widget, the source-deposit picker, the segment rows, the deposit list) rely on several Compose helper entry points and colour constants that probably no longer resolve against the Compose version the project builds with. The `Updater` constructor and setter helpers, the `Color.Companion` getters, and the `Companion_2` accessors are among them. The files need to build again. Each node must still get its measure policy, key hash and modifier the same way, and each colour must stay the same: the label background stays transparent and the cards stay white.

Each composable here emits a layout node by hand. It starts a reusable node, creates or reuses it, and then takes a "updater" composer from `Updater.constructor_impl(startRestartGroup)`. It then writes the measure policy and composition locals through `a_2.l`, writes the composite key hash only when inserting or when it differs from the remembered value, and finally sets the modifier through `Updater.set_impl_2`. The periodic widget does this twice, once for the outer column and once for the row that holds the "transfer periodic" label and checkbox. The label's background colour comes from `Color.Companion.getTransparent_0d7_KjU()`.

These helper names are most likely what breaks the build. `Updater.constructor_impl` is an identity wrapper around the composer, so using `startRestartGroup` directly as `columnUpdater` and `rowUpdater` keeps the behaviour unchanged. `set_impl_2` is the "set if changed" operation. I would rather spell out its logic in place than look for another helper that may also be missing. The logic is: if the composer is inserting, or the remembered value is not equal to the modifier, then `updateRememberedValue` with the modifier and `apply` it with `factory.getSetModifier()`. This mirrors the key-hash guard a few lines above, so each block reads consistently. For the colour, `ColorKt.Color(0)` builds from an ARGB int, and zero is fully transparent black, the same value the transparent constant holds. In the other files, `Color(0xFFFFFFFF)` gives opaque white the same way.

The edge cases sit in the equality check. I use `java.util.Objects.equals` so that a null remembered slot on first pass cannot throw. The `getInserting()` short-circuit also means a fresh node always receives its modifier. Modifiers that compare equal across recompositions skip `apply`, just as before. One thing I should confirm is whether the key-hash write in `a_2.w` and the modifier write use the remembered slot in the same order as the original setter. If they do not, the comparison could read the wrong value and re-apply on every recomposition. That would be wasteful but not visibly wrong.

The same rewrite has to go everywhere these helpers appear. The source-deposit select lambda, the segment rows and the deposit list column all use `Updater.constructor_impl` and `set_impl_2`. Some also reference `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, and those become the plain `Companion` accessors. The white card backgrounds in the deposit screens switch from `getWhite_0d7_KjU()` to an explicit ARGB value. Other files not yet checked probably contain the same pattern, so I will search the project for the old names.

A test should check that the periodic widget still renders the label with a transparent background and the checkbox in its row. It should also cover recomposition: recomposing with an unchanged modifier must not re-apply it, and recomposing with a changed one must apply it. For the deposit screens, a screenshot or semantics check that the card background is still white would catch a wrong colour literal.